The poster-saving test in the anchor live-room test class checks that the saved image's QR code decodes to the room id. Today it does this with its own low-level decoding: it loads the file into a bitmap, pulls the pixels, binarizes them and runs a QR reader with a try-harder hint. That duplicates decoding logic inside the test and may not match how the app itself reads codes. The test should read the saved poster through the project's usual QR decoding path, still assert that the result equals the room id, and carry fewer imports.

Right now the poster test finds the single saved .jpg, decodes it with BitmapFactory, copies its pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands the resulting BinaryBitmap to a fresh QRCodeReader with DecodeHintType.TRY_HARDER. The text it gets back is compared with String.valueOf(room.getId()). That is a lot of setup for one check, it pulls in five zxing classes plus Bitmap, BitmapFactory and Collections, and it is a hand-built pipeline that the production code probably does not use.

The bingoogolapple QR library already has QRCodeDecoder.syncDecodeQRCode, which takes a file path and returns the decoded text. I plan to call it on saved[0].getPath() and compare the result with the room id, as the test does now. This keeps the assertion focused on the behavior that matters, namely that the saved poster leads into the room, and drops the pixel handling. I considered keeping the raw zxing path for its explicit try-harder hint, but the helper is the more natural choice, and it is probably what the app uses. The library's own decode settings still need a look to confirm it handles the poster's layout. One edge case changes: if the helper fails to decode, it most likely returns null rather than throwing. The assertEquals would then fail with a null actual value, which still reports the failure clearly.

Once the inline pipeline is gone, the imports for Bitmap, BitmapFactory, the zxing classes and java.util.Collections become unused and come out, and the QRCodeDecoder import goes in. The earlier assertion, that exactly one .jpg was saved, stays as it is. Nothing else in the test class needs to change.